In the timeline adapter, the code that builds the headline for multi-service and download posts uses local variables with unclear names: `marKup` holds the number of items shown in the headline, and `km` holds the list of service items handed to the service adapter. The names make this branch harder to read and review, even with the explanatory comments. Rename these locals so they say what they hold. The displayed text, such as "5 service(s)" or "5 download(s)", and the adapter behaviour must stay exactly the same.

In the binding code, the `POST_MULTIPLE_SERVICE` branch adds `servicePost.getImagesList().size()` to `getContent().getExtraTag()` and stores the sum in `marKup`. That value then goes into the "service(s)" headline. The else branch does the same for downloads, adding `getDownloadTitles().size()` to `getExtra()`. The name `marKup` is unclear, and it hides that the value is simply a total count. The comments just above already describe it that way. The list `km` has the same problem: it is the images list, which the code treats as the service items passed to `holder.msAdapter.setData`.

I'll rename both count variables to `totalCount`. They live in separate if/else blocks, so the shared name cannot clash. I'll rename the list to `serviceItems` and add the missing space in `List<String>`. I'm not extracting a helper or changing the string building. This is a readability fix only, and the arithmetic and concatenation should read exactly as they do now. The `extra` assignment and the remaining calls stay untouched.

These are method-local names, so nothing outside the method refers to them and no other file needs to change. A quick search in the method for leftover `marKup` or `km` uses is enough. Behaviour does not change. If there is any test, it should confirm that a service post with three images and an extra tag of 2 still renders "5 service(s)", and that a download post with four titles and an extra of 1 renders "5 download(s)".